The chat history loader talks to RxJava through unclear names: a type called `h` with methods like `p1`, `q0` and `y3`, and an emitter type from a `reactive` package. Nobody reading or changing the loader can tell which operators are in use, and the code does not match RxJava's documentation. I want the loader to use RxJava's standard `Observable` and `ObservableEmitter` and the usual operator names, in step with the other screens being moved the same way. History loading must behave exactly as it does now.

Right now the local-only phase builds a stream with `h.p1(...)`. Its lambda takes an `Emitter<Pair<List<ChatAdapterBean>, Integer>>` and passes it to `emitLocalMessages`, which reads the database and emits one pair, then completes. The stream is then passed through `q0(dataSource.bindToEnd2())` and `q0(RxTransformers.ioMain())`. `requestHistory` returns an `h` built from `MessageRequestApi.fetchChatHistory(...)`, and `y3` turns each response into the result of `saveHistoryBucket`. These names fit RxJava's create, compose and map, which is how I read them. The other screens in this migration make the same swaps: `p1` becomes `Observable.create`, `q0` becomes `compose`, and `reactive.Emitter` becomes `ObservableEmitter`.

I'll change the imports to `io.reactivex.Observable` and `io.reactivex.ObservableEmitter`. The return type of `requestHistory` becomes `Observable<...>`. The local phase uses `Observable.create`, and its lambda parameter is typed as `ObservableEmitter`, so it fits `ObservableOnSubscribe`. `emitLocalMessages` takes that emitter type and still declares `throws Exception`, so a failed database read still goes to the stream. The lifecycle binding moves to `compose`, and the save step becomes `map`. One `q0(RxTransformers.ioMain())` in the local chain still needs a look. It may have to become `compose` as well, or the build may break once `h` is gone.

Callers of `requestHistory` that store its result as `h` will have to change too. I'll probably search the project for them. Tests should pin down the current behavior. The local phase emits exactly one `Pair` from `loadLocalMessages` and then completes. A failed read reaches the subscriber as an error. It is still bound to the data source's lifecycle. `requestHistory` stores every server page through `saveHistoryBucket` before it emits, so the callback only ever sees data read back from the local database.